The award link/code dialog's click listener is out of step with the dialog and the router helpers. It still reads the dialog's old leftStr/rightStr fields and routes the web page through the old router extension. The dialog now exposes its strings lazily, and the router helper has changed. The listener needs to keep working: type 0 opens the link in the non-shareable web page, and any other type copies the link (plus the password when present).

Right now AwardLinkCodeListener branches on type. For 0 it builds a Router call with routeTo("web"), passing url from dialog.leftStr and shareable false. For anything else it copies either the bare leftStr or "链接:… 密码:…" into the clipboard, depending on whether rightStr is blank. The dialog itself already works from leftStrLazy and rightStrLazy, for example for fourthButton's text and secondButton's visibility. Routing elsewhere now goes through appPath. So the listener is the piece still on the old names.

The simplest fix is to read leftStrLazy.value and rightStrLazy.value directly rather than keeping parallel non-lazy properties on the dialog. That way the listener sees exactly what the dialog shows. I also swap the import and call to appPath("web"), keeping the url and shareable extras unchanged. The blank check on the password stays isNullOrBlank, so a null or empty rightStr still copies only the link. That matches the dialog hiding secondButton in that case. A test should confirm that type 0 forwards the right url with shareable false. It should also check that the clipboard text is correct both with and without a password.